The location internals still depend on a privately bundled copy of Play services core classes under the shaded package: ApiCallback, ClientApi, AccountAccessor, ClientCallbackAdapter and related holders. That duplicates what the real Google Play services library already provides. It also keeps the app's location plumbing out of step with the platform types that other code, such as the connection-failed listener, expects. The internals should work directly against the genuine Play services API types, with no behaviour change. Once nothing uses the shaded copy, it can go.

When the runnable runs, it checks the listener state. If the connection succeeded and an account accessor is present, it asks the client to resolve that account with the state's scopes. On the other branch it resolves with a null account and an empty scope set, for clients that need no sign-in. In the remaining case it looks up the ApiClientImpl in the ClientRegistry snapshot by key and delivers the stored result. All of this is typed against shaded classes: ApiCallback for the result, ClientApi for the client, AccountAccessor, and a cast to ClientCallbackAdapter whose resolveAccount does the work.

Those shaded types map one to one onto real Play services types. The result is a ConnectionResult, the client is Api.Client, and the accessor is IAccountAccessor. The adapter's resolveAccount corresponds to BaseGmsClient.getRemoteService, which takes the same accessor and scope set. I'm swapping types and the call name in place and keeping the control flow exactly as it is. The null-account, empty-scope path stays, and so does the accessor null check. I'm not wrapping the real types behind a local adapter, because that would just recreate the shaded layer. The cast to BaseGmsClient assumes every Api.Client reaching here is a BaseGmsClient, as the old cast assumed ClientCallbackAdapter, so that needs a look.

ClientState's fields for clientApi and accountAccessor probably need retyping too. The same goes for ApiClientImpl.deliverResult, which now receives a ConnectionResult. Other classes move in step: ResultDeliveryRunnable, RegisterTask and ListenerRegistration. Tests should confirm that the success path calls getRemoteService with the state's accessor and scopes, and that the no-sign-in path passes null and an empty set.